The Dart-facing handlers take an `ArgumentSource` type, and each file imports it from a different package. They should all accept the Flutter method call that arrives from the platform channel, so the code builds and callers pass the channel call straight through.

Right now `MediationRvController` imports `ArgumentSource` from `methodcall`. The other handlers import it from `arguments`, `config`, `channel`, `bridge` or `dartcall`. That spread is unclear, and it probably means the type doesn't resolve the same way everywhere, if at all. Every caller reads values with `argument(...)`, `hasArgument(...)` or the `arguments` field, which matches Flutter's `MethodCall`. So I'll use `io.flutter.plugin.common.MethodCall` directly rather than create one shared wrapper type. A wrapper would only add a layer between the channel and these setters.

The parameter changes in `setInterstitialInclusionSwitch` and `setRewardedVideoReloadSwitch` must land together with `MediationRvHandler.setRvCachingParameters`, which forwards the same object. `MaxInterface` and its implementations need the same change. One log line elsewhere reads `arguments()` and will use the `arguments` field instead. The behaviour stays as it is. `argument("rvReloadSwitch")` can return null, and `Objects.equals` still treats that as off. A test should pin down that "1" enables the reload, while a missing key or any other value disables it. A second test should cover `itInclusionSwitch` when the key is absent.